Home screen code still depends on duplicated helpers scattered across several packages. Each fragment imports its own copy of the upload-progress UI updater, and the recent-files scroll listener sits in an old package under a generic name. Home also sets its fragment reference and reads the list footer item through Java-style setter and getter calls, not the Kotlin property syntax the rest of the code is moving to. Home should use the shared helpers and idiomatic property access, in line with the other fragments. What the user sees must not change.

HomeFragment imports updateUploadUi from client.mobile.app.main.utils.upload. The recycle bin and version history fragments each import it from a different package. That looks like several copies of one helper, and they could drift apart, so I'm pointing every caller at the single one in app.upload.progress. Home also registers RecentFilesScrollListener from client.mobile.app.main.fragment.home on recentFilesRVHome. I'm switching it to HomeScrollListener in app.drive.filelist, next to HomeFragmentIntListener and the other list pieces Home already uses. The recycle bin does the same thing with RecycleBinUploadClickListener. Before I remove anything, I still need to check that the new listener does exactly what the old one did when it scrolls, probably toggling the scroll-to-top FAB or loading the next page.

In onCreateView, Home calls setMFragment(this). When it adds the footer to driveItems, it calls fragment.getFFFooterItem(). I'm replacing these with mFragment = this and fragment.fFFooterItem. These are plain Kotlin property accesses to the same accessors, so the behaviour stays the same. I'm doing this in every fragment that makes these calls, not just Home, so the code base uses one form for the base-class members. If I could, I'd have kept the old names as deprecated forwarders, but that keeps two ways to do the same thing. I'm changing the call sites instead. The unusual capitalisation of fFFooterItem is unclear, but I'm keeping that name rather than renaming the base member in this step. Fragments not covered here may still call the old accessor style or import an old upload helper, so I need to search the whole project for them before the old copies go.

A test should check three things. First, when driveItems is not empty, the footer is still added last, after the items and before they go into selectedItems. Second, an empty result still adds no footer. Third, the upload bar state updates the same way through the shared updateUploadUi. Scrolling the home list should also keep its current behaviour.